Several local variables across the app use the `m` prefix. In this codebase that prefix marks member fields, so these names mislead anyone reading the code. One example is the article pulled from the intent in ZendeskArticleActivity. The local variables should follow the naming convention for locals, with no change in behaviour, so the code reads correctly and lint warnings about naming go away.

In onCreate, ZendeskArticleActivity reads the Article from the intent under ARTICLE_EXTRA into a local named mArticle. That local is used in two places. It fills the HTML template through String.format with title then body, and the action bar setup null-checks it before setting the title and up button. The m prefix makes it look like a field even though it is declared inside the method. The same pattern appears in BaseSearchAndCartActivity, where reflection handles and a TextView are held in m-prefixed locals. There, the local for the setHint method is even called mSetHintTextColor, which misstates what it holds.

I rename the local to article and leave its scope and its uses as they are. I am not turning it into a real field. That would change lifetime and state for no benefit. I need to confirm the class has no field named article or mArticle that the new name could shadow or be confused with. The rename does not touch the existing behaviour: the template formatting still dereferences the article without a null check. The other files get the same mechanical treatment. No test is needed beyond a build and a quick run of the article screen.